The editor and action code contains dead statements that do nothing: unused locals, return values that are thrown away, and needless temporaries and casts. These clutter the code and trigger compiler warnings. I want them cleaned out without changing any behaviour.

In SelectionTab, the handler that adds a new row builds a possibleActions array from containerUtil.getSuggestedActions() and then never reads it. The default action is taken from ContainerRegistry._instance.getAction instead. Further down, the modify handler calls item.getText(COL_TYPE) and discards the result. Neither statement has any effect, so I delete both. The type comparison, the clearing of COL_FIELD, showHelp and the final setText all stay as they are. One open question is whether getSuggestedActions does any work whose side effects something relies on. Its result is unused, so I'm treating it as a plain lookup, but that still deserves a quick look.

The related action classes get the same treatment. In Max, Min, Average, Count, Column and RunFormula, the breturn temporaries are inlined into publishProperty. Column also loses a getSession call whose result is discarded, and RunFormula drops a Vector cast that is probably no longer needed. TableComboEditor uses item and column directly in place of the final copies. That only compiles if those parameters are already final or effectively final, so I need to check it. Tests should confirm the published values and the row defaults are unchanged.